The Robolectric test classes each keep their own private copies of the same two helpers: reading the app's default shared preferences, and building and setting up the main calendar activity. This drift-prone duplication should be consolidated so that every test reads preferences and launches the main screen the same way.

Today, DayTest and MainMenuTest each define an instance prefs() that calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). MainMenuTest and MainScreenTest each define start() with Robolectric.buildActivity(HijriCalendarActivity.class).setup().get(). EventsTest inlines both patterns in several places, including a bare setup() whose result is thrown away. All these classes already extend the shared AppHost base, so that is the natural home. I'll add prefs() and startMain() there as static methods, because EventsTest calls the prefs helper from its static selectedCalendar. I'm using a distinct name rather than start(), since "start" is vague in a base class and some test may later need to start other activities.

Callers then switch to the inherited helpers, and the now-unused imports (PreferenceManager, SharedPreferences, RuntimeEnvironment, Robolectric) go away where nothing else needs them. AppHost needs the SharedPreferences and PreferenceManager imports. Behaviour must not change. The existing tests passing unchanged is the check, so no new test is needed.